Opening a theme's details from the theme list goes through a different navigation path than the hashtag screen. Both should use the same activity-launch behaviour, so theme details open consistently. The theme-view analytics event should also go through the tracker's current default-logging entry point.

Today ThemeViewTracker logs the theme-view event through AnalyticsTracker.logEvent$default, passing the event name and a bundle built with ViewFinder.toBundle. The trailing false and 4 fill the remaining parameters with their defaults. It then calls NavigationUtils.openThemeDetails with the unwrapped context, the item id (empty when the item or id is null) and ThemeFetchCallbacks.DETAIL. The hashtag screen is moving to ThemeFetchCallbacks.LAUNCH_ACTIVITY_3 for the same call. So this file should pass LAUNCH_ACTIVITY_3 as well, or the two entry points to theme details would diverge.

The tracker's default-filling entry is now AnalyticsTracker.logEventDefault, which sibling handlers call with the same trailing false and 4, though they pass a map from MapUtils.mapOf where this file passes a bundle. I keep the arguments as they are, including false and 4, and only rename the call. The null item and null id fallback to "" stays as it is. A test should check that opening a theme with a null id still navigates with "" and the LAUNCH_ACTIVITY_3 callback. It should also check that exactly one theme-view event is logged, with the status prefix under event_key_name.